The top-modules list has several rough edges. Each module's description from the server is never kept, so screens that read it get nothing. Modules whose end date has passed show a confusing countdown with zero or negative values instead of saying they have expired. A module with an empty name also loses its image. Searching sometimes misbehaves or crashes, because the list changes underneath the view while a filter runs. I want descriptions kept, past-due modules clearly marked "Expired", images shown whatever the name, and searching that stays stable while the user types.

Four separate problems sit in this activity and its adapter, and I can fix them together because they share the same parsing, row binding and filter code. In the JSON loop each entry's fields are read with getString and copied onto a ModuleItem. "module_desc" is never read, so the item's description stays empty. ModuleItem probably already has a setModuleDesc setter since nothing else needs to change for it, but that needs a quick check. I will read the field with getString like its neighbours. That means an entry missing the key will throw just as a missing "module_name" would, so it is worth confirming the feed always sends it.

In the row binding, the expiry text is computed from diff, which is the end date in milliseconds minus now, and remainingDays is TimeUnit.MILLISECONDS.toDays(diff). Both branches only test remainingDays == 0. toDays truncates toward zero, so a module that ended a few hours ago also yields 0 days. It then falls into the hours text with a negative hour count, which fails the remainingHours > 1 test and probably lands on the singular wording. Anything more than a day past gives a negative day count and probably drops into the days text. The cause is that nothing looks at the sign of diff. I will test diff <= 0 first and show "Expired", then keep the existing remainingDays == 0 check and the rest as they are. I check diff rather than remainingDays because remainingDays cannot tell "ends in five hours" apart from "ended five hours ago". Treating exactly zero as expired avoids a "0 hours" message. Both the branch above and the else branch need the same guard.

For the initial letter, getModuleName().substring(0, 1) throws on an empty string. The catch then swallows the exception, but it also skips the image loading inside the same try block. So an empty name costs the row its picture, which has nothing to do with the name. Clamping the end index with Math.min(1, length) gives an empty initial and lets the image load run. A null name would still throw there. I am not addressing that here.

The filter is the riskiest problem. performFiltering runs on a worker thread, yet it calls visibleItems.clear() and then adds to that same list. Meanwhile getCount and getView read visibleItems on the main thread. The adapter can see a half-built list, or a list shorter than the count it just reported, before publishResults ever calls notifyDataSetChanged. The fix the framework expects is to build a fresh local list in performFiltering, return it in FilterResults, and assign it to visibleItems in publishResults, which runs on the main thread. That way the reference only changes where the views read it. allModules is still never touched, and the constructor comment about visibleItems should describe the swap instead of the clear and refill.

Both branches of the filter now feed the local list: the empty query copies allModules, and a word match adds the item. results.count comes from that list's size. The cast in publishResults assumes values is always the list built in performFiltering, which holds because no other code sets it.

Tests should pin down several cases: an end date in the past and one equal to now both read "Expired"; an item a few hours out still shows the hours text; an empty module name still triggers the image load; a parsed entry carries its description; and repeated filtering keeps the visible count and the rows consistent, with an empty query restoring every module.